The image-map item class for charts is only a placeholder today. Its getters return null and it always reports that it has its own text, so chart image maps lose every area's text and link. Each item should keep its text and destination. An item with no text of its own should fall back to the chart's default text, which is the value.

EmChartImageMapItem today has a two-argument constructor that discards its arguments and a no-argument constructor. getDescription and getDestination return null, and isDefaultDescription always returns false. The image map bean's addArea takes an array of these items, so any area it writes has nothing to show or link to. It also never falls back to the default labelling. I want the item to hold its description and destination in final fields set by the constructor, with plain getters. isDefaultDescription should be true when the description is null or an empty string, so both cases fall back to the value.

I drop the no-argument constructor because an item with no data has no use. Callers that still use it probably need a look. The legend entry and the image map bean in the same package are being given real behaviour alongside this. A test should check that the getters return what was passed in, and that isDefaultDescription is true for null and "" and false for non-empty text.